The product page's loading placeholders still run on our own skeleton classes, LoadMoreController and BannerLoader. Every product fragment has to track and toggle them by hand, and they are a separate mechanism to maintain next to the shared skeleton library we want to standardise on (com.faltenreich.skeletonlayout). ProductFragment2, like the other product page fragments, should show and hide its gray placeholders through that library, with the same visible behaviour as now. That covers the full loading state, the fast-loading path with images and the content state, in both description fold modes.

ProductFragment2 builds a set of placeholder objects in its setup. ShopUtils.wrapView wraps the controls, title, quantity, reviews and similar containers. The fold-description container is wrapped the same way, and so is the read-more title in the other mode. ProductImageAdapter.createPagerIndicator produces a BannerLoader for the image pager, and ShopUtils.replaceWebView swaps the description web view for a skeleton layout. showContentState hides each placeholder only if it is currently showing, and showProgressState shows them only if they are not. The checks use the public `showing` field on LoadMoreController and `isShowing()` on BannerLoader.

The need is to move off these in-house classes. The library already models the same thing. Its Skeleton interface exposes isSkeleton(), showSkeleton() and showOriginal(), and SkeletonLayout is the view-wrapping implementation of it. The guard-then-toggle pattern maps one to one: `showing`/`isShowing()` becomes isSkeleton(), show() becomes showSkeleton(), and hide() becomes showOriginal(). So the control flow in showContentState and showProgressState can stay exactly as it is, and only the calls change.

I could keep LoadMoreController as a thin adapter over the library so the fragments don't change. That leaves two layers and two names for one concept, and the adapter would still need its own shown-state bookkeeping, which the library already tracks. I'd rather type the fields directly against the library. The wrapped containers become SkeletonLayout. The pager placeholder is typed as the Skeleton interface, because a pager or list placeholder is probably not a plain wrapping layout. That is why I keep bannerLoader on the interface instead of forcing SkeletonLayout. The wrapping helper in ShopUtils gets a name that says it creates a skeleton, so callers don't assume the old wrapper type. createPagerIndicator and replaceWebView need new return types as well.

The edge cases follow the existing null discipline. In fold mode only descriptionLoader exists. Otherwise only descriptionSkeletonLoader and readMoreLoader exist. Both methods branch on AppConfig.isProductFoldDescription() before touching them, and that has to stay intact. The whole block of loaders is created only inside the setup branch that builds the gray views. So the state methods still assume that path ran, same as today. The fast-loading path with images shows only the description, read-more and similar skeletons for LOADER_3, LOADER_4 and LOADER_5, and I'm keeping that selection unchanged. Idempotence matters too: calling showContentState twice, or before any skeleton was shown, must be a no-op. That depends on isSkeleton() reporting false for a freshly wrapped view, which I should confirm in the library's defaults.

Other files move with this. ProductPageFragment2, 3 and 4 hold the same kinds of fields and need the same type changes. Their show/hide guards need a careful look so each one checks skeleton state through the library and not a leftover field. The ShopUtils, ProductImageAdapter and VariantAdapter factories have to return the library types. The build needs the library dependency. Once nothing references LoadMoreController and BannerLoader, they can probably go.

A test should drive the fragment through the progress state and then the content state in both fold modes. After the content state, every created loader should report isSkeleton() false. After the full progress state, the controls, banner, title, description and similar placeholders should report true. It should also cover the fast-loading path with images for each loader style. There, the controls, banner and title should be left alone while the description and similar placeholders turn on. Repeated calls should not throw or flip anything.